A crash caught by our handlers should reach the server once the network is back, and only once. Today the crash2 reporter only scans the external and internal crash folders, plus a separate catcher folder that nothing in the app sets. Nothing ties its scan to the folder the handlers actually write to. A crash written to mounted external storage should be uploaded once when the device reconnects and then removed. Each crash should produce exactly one request, so the server never receives duplicates. A file the server refuses should stay on disk without being sent again in the same pass.

At the moment, crash.CrashReporter.init works out the handlers' folder into appId, in one branch from StorageUtil.getCrashDir(context), and hands it to the handlers. The crash2 reporter's uploadDirs walks a list of paths: the external crash folder, the internal one, and CrashCatcher.crashDir. Its javadoc says nothing sets that field, so it is null and skipped. As a result, the only link between where crashes land and where crash2 looks is that the paths happen to agree. That holds in some cases and probably not in all of them.

The most direct link is to have crash.CrashReporter.init assign appId to CrashCatcher.crashDir, since that field already exists and crash2 already scans it. I also need to update its javadoc. Once the field is set, though, it will often name the same folder as the external or internal entry. uploadDirs would then list that folder twice and call uploadCrashFile on each file twice, before the first upload's deletion has happened. The server would get duplicate requests. Deduplicating the paths in uploadDirs with a HashSet of File objects fixes this where the duplication arises, without each caller having to compare paths. Checking scanned.add(dir) first costs nothing. The existing isDirectory and listFiles checks stay as they are. Subdirectory entries are still passed on and still dropped by uploadCrashFile's isFile check. File equality compares the abstract paths, so the same folder written in a different form could still slip through. That needs a look if any path differs only in a '.' or '..' segment.

The tests should pin down both halves. One new test mounts external storage, enqueues one response, silences the default uncaught handler, runs init and crashes a thread. It then expects exactly one file under zallarix/crash/<package> on external storage. After toggling mobile off and on, the first request body must contain "IllegalArgumentException: boom", the folder must empty after the 2xx, and no second request may arrive within 300 ms. The thread-crashing code is already inline in another test, so I'll pull it into a shared helper.

The refused-file test currently sleeps 300 ms and only checks that the file still exists. I'll replace the sleep with an assertion that no further request arrives in that window. That turns it into a check that the folder is scanned once, in addition to checking that the file survives a 500.